The settings class in com.bridania.master.settings is named AppSettings2. The name says nothing about what the class does, and it sits awkwardly beside com.bridania.master.preferences.AppSettings, which some files import together with it. Readers cannot tell the two apart or know which one to use. The class holds the active app's state: the active app id, the form-completed flag, the selected day, filter and device settings, and the database name prefixes. It should be renamed to something that describes that role, and every caller in production code and tests should use the new name. Behaviour must stay exactly the same.

AppSettings2 is used widely. The database classes (UserDatabase, AppDatabase, GlobalDatabase) build their file names from its string prefixes. FormLoader reads the Udid and the app id from it. Several Robolectric tests check state through it: the active app id, the form-completed flag, the selected day position and the filter flags. The "2" suffix looks like a leftover from keeping two classes side by side, and tests such as PackageLoaderTest and AppListActivityTest import both AppSettings and AppSettings2. Because the class tracks whichever app is currently active, ActiveAppSettings is a name that explains itself.

I am doing a plain rename rather than merging the class into preferences.AppSettings or adding a deprecated alias. A merge would change behaviour and widen the change. An alias would keep the confusing name alive. The static entry points stay the same under the new class name: getInstance, getDeviceSettings, getAppSettings and getFilterSettings. The instance methods called through getInstance, such as hasCompletedForm, getActiveAppId, getSelectedDayPosition and getString, also keep their signatures. That keeps each call site a one-token edit.

Every import and every qualified reference has to move. That covers the database constructors, FormLoader including the form URL it builds from the app id, and the tests (FormActivityTest, WhenWhereTest, LineupFragmentTest, AppListActivityTest, PackageLoaderTest). Other files probably reference the class too, so I will search the whole project, including any XML or reflection-based uses, and make sure no AppSettings2 reference is left. Database names come from the prefix strings, plus the app id for the app and user databases, not from the class name, so existing database files should still be found after the rename.

No new tests are needed, because the existing suite already covers the behaviour. FormActivityTest checks that the submitted Udid matches the device settings and that the form-completed flag is set or left unset correctly, including when a sign-up is answered after the screen is left. AppListActivityTest checks that the active app id changes when a city is picked and returns to GP_APP_ID after going back. If these pass unchanged against the renamed class, the rename is behaviour-neutral.